On the screen for sharing a device for certain times of day, the visible time-slot rows and the slots that get loaded and saved do not line up. Adding or removing a slot can show a different number of rows than the code reads when the user continues, so a slot the user sees and edits may be left out of the saved rule. Visible rows and saved slots should always match: at least one and at most four.

Right now `showTime` holds a count from 1 to 4. It starts at 1 for an all-day rule, otherwise at `Math.min(times.size(), 4)`. The add and remove handlers keep it between 1 and 4, and `next()` reads rows with `i < showTime.get()`. The layout bindings that decide which rows are visible probably compare `showTime` to each row's zero-based position. A count compared that way is off by one from what the user sees. I want one meaning used everywhere. The layout is easier to read if `showTime` is the index of the last visible row, so rows 1 to showTime+1 are shown. I'll switch the Java side to that meaning instead of shifting every comparison in the XML.

So the initial value becomes 0 for all-day and `Math.min(times.size(), 4) - 1` otherwise. Add is allowed while below 3, remove while above 0, and the loop in `next()` becomes `i <= showTime.get()`. The non-all-day branch reads `times` only when it is non-empty, so the `- 1` cannot go negative. The layout file's visibility expressions must change to match, and that still needs a check. A test should cover a rule with N slots (1 to 4, and more than 4): it should show exactly min(N,4) rows, add and remove should stop at 4 and 1, and submitting should save exactly the visible rows.